When the feed dashboard's tile grid restarts a section, anything other than its first switch id throws an IllegalStateException. The tile-rows path and the default tile-section path should render the grid again with the same tiles, compact flag and mode callback, so the dashboard stops crashing on recomposition.

Today FeedTileGrid's switch handles case 0 and sends everything else to a default branch. That branch throws IllegalStateException with a message saying the switch id waits in another file. Both targets it names, ReactionRowKt.renderRows and TileRowSection.render, are now being added, so the throw can go. I'll give case 1 its own branch. It casts the object to Composer and calls renderRows with the list, the boolean and function1 as they are, plus ComposeSupport.interleaveBits(1) as the last argument. The default branch calls TileRowSection.render the same way. Neither branch does any layout itself, and each returns unit like case 0.

Both helpers build a new FeedTileGrid from the same callback, tiles and compact flag and invoke it, so restarting redraws the whole grid. That fits how the class already works, so I see no point in a separate restart path. A test should drive switchId 1 and some other id, such as 2. It should check that neither throws, and that each draws three tiles per row, or six when compact.